Links on a page opened in the in-app web screen that point to a different site currently open inside that same screen. They should open in the user's browser instead, so outside pages stay away from the app's bridge and only the opened site's own pages load in-app.

Right now shouldOverrideUrlLoading in WebActivity always returns false. The WebView loads every navigation itself, whatever its destination, so any page the opened site links to ends up in our WebView alongside the bridge. Returning false is still right for same-site navigation, because it keeps redirects and location.replace in history and back navigation keeps working. So I don't want to take over loading entirely, only split by destination.

I'll compare the host of the requested url with the host of WebActivity.this.url using Uri.parse and TextUtils.equals, which tolerates a null host. A mismatch on an http(s) url starts an ACTION_VIEW intent and returns true. Anything that doesn't start with "http", such as other schemes, still falls through to false as before. Subdomains count as different hosts. A test should show that a same-host link stays in the WebView and an off-host one fires the view intent.